Setting a custom typeface on the printer leaks file handles. The font-copy step opens the asset and the output file on external storage, but it never closes the asset stream. It closes the output file only when the copy finishes without an error. Repeated or failed attempts can exhaust descriptors or leave the file locked. Both streams should always be released, whether or not the copy fails.

In the branch that copies the font out of assets, the code opens an InputStream from context.getAssets() for fontFolderPath. It also opens a FileOutputStream to /sdcard/FontType.TTF. It then copies in 1024-byte chunks, with a single-byte fallback when a read returns 0. Afterwards it calls os.close() and nothing else. The asset stream is never closed. If any read or write throws, the output stream is skipped as well. Each call that fails during the copy leaks two descriptors, and each successful call leaks one.

I'll put both streams in a single try-with-resources block. They close in reverse order even when the copy throws, and a failure in one close gets attached as suppressed rather than hiding the first error. That is simpler and less error-prone than a nested finally with null checks. The copy loop stays as it is, zero-length-read handling included. The File object is still created outside the block. rv[0] = 1 and mService.printString_TypeFace(rv) run only after the streams are closed, so the service sees a fully flushed file. Exceptions still propagate as before. A test should show that both streams close on success and on a thrown read error, and that the copied file matches the asset byte for byte.